Each plugin Activator keeps the IAlgorithmFactory service reference in a static field, so that field is shared by everyone calling getAlgorithm. If two threads call it at the same time, one can release or clear the reference the other is still using. Each call should look up and release its own reference so that concurrent use works correctly.

Today getAlgorithm stores the result of getServiceReference in the static serviceRef. It then calls getService on it, and on success calls the public static ungetService(), which ungets serviceRef and sets it to null. Because the field is static and shared, a second caller can overwrite it between another caller's lookup and release. That can leave one caller ungetting the wrong reference, ungetting a null, or never releasing its own. The fix is to make the reference a local variable and release it right after getAlgorithm is obtained from the factory. The path where the factory is null already ungets it directly. Putting synchronization around the static field would also work, but it keeps needless shared state, so I prefer the local.

Removing the field means the public ungetService() has nothing left to release, so I drop it. Any outside callers of Activator.ungetService() still need a look. The same pattern appears in several plugin Activators, so I change them all the same way. A test should run getAlgorithm from many threads at once and check that every getService is matched by exactly one ungetService on the same reference, and that a missing factory returns null without throwing.